Several test classes each carry their own private helpers for tapping a view by its text, finding a text view, waiting past the double-tap guard, and handing a child screen's result back. The copies differ in small ways: some skip hidden views, some fail differently. Tests should share one consistent way to tap and find text.

HomeFragmentTest has its own static tap(View, String). It uses findViewsWithText, keeps the first TextView whose text matches exactly, and climbs parents until one has click listeners. It then idles the main looper for a second to get past the double-tap guard, clicks, and idles. StoreTestCase has a near twin built on a recursive find that only matches shown views and stops climbing at the root. HomeScanTest hand-rolls the same steps with its own tile search. Since AppTestCase already has click(), which waits past the guard, the common pieces belong there: tap by root or activity, and find.

Once AppTestCase provides a protected tap(View, String), the local static copy here is a duplicate, so I drop it along with the Looper, Duration and ArrayList imports it alone needed. Callers in HomeFragmentTest now get the shared version. It matches on getText().toString().equals, skips views that are not shown, and throws "nothing shows" rather than "no". It is probably worth checking that no test here taps text that is hidden or spread over styled spans. The existing tests tapping home tiles and dialogs should still pass unchanged.